When a locked ware is merged with its older saved copy, every field copied over from the old JSON is turned into a string. Numbers, booleans, nested objects and arrays lose their types. The rebuilt Ware then carries wrong or unparseable values. Old fields must keep their original JSON types.

In LockedWare, two places build an updated object from jsonOldObj. Both loop over its keys, and each key missing from jsonObj gets jsonOldObj.getString(key). That coerces every value to text. An integer becomes "5", a boolean becomes "true", and a nested object or array becomes its serialized string. One path then rebuilds a Ware through Gson, which can fail or mis-map a field that now holds a string where a number or object is expected. The other path goes on to strip empty values and probably has the same problem. The fix is to copy the raw value with jsonOldObj.get(key), so the original type is kept.

I use get instead of opt, which LockedWorkorder uses. Inside a has/keys loop the key always exists, and get still sits inside the existing JSONException handling. JSONObject.NULL values carry over as null, which Gson accepts. A test should merge an old object that holds a number, a boolean and a nested object, then check that the resulting Ware field types match the old values.